Several click handlers in the configuration and profile fragments are bound to bare numeric view ids, so it is unclear which button or image each one handles. The bindings should name their views symbolically, so they are readable and stay correct when resource ids are regenerated.

In this fragment, toFifthConfigurationFragment, changeHeaderImage and currentImageHeaderClick are bound with @OnClick on raw integers. The Javadoc even has to explain that the first one reuses the first step's button id. Those integers are generated resource values, which can shift whenever resources change. A handler could then quietly bind to the wrong view, or the required-view lookup could fail. The fix is to use the R.id constants the numbers correspond to: btn_footer_delivered, iv_change_header_image and iv_current_header_image. Keeping numbers plus a comment would leave the fragility in place.

The same id appears in FirstConfigurationFragment, EditProfileFragment and their _ViewBinding classes, so those must change together. Some binding classes need an R import. Field names such as view2131362832 can probably stay, since they are only names. A test should check that tapping each view still calls its handler.